In both main activities, the field holding the reward countdown (and several other ad and review fields) has a misleading name: `adsHelper` in the gaming screen, `lifecycleObserver` in the main screen. The fields should be named for what they hold, and consistently across both screens, so the ad and reward code is easier to follow.

In this click listener, when the paid package is not installed and the `PackageManager.NameNotFoundException` path runs, the code reads `activity.adsHelper`. It cancels any running timer, replaces it with a new `RewardAdTimer(activity, 0L, 2)` and starts it. The activity's own comment says this field is the reward countdown started by the power button, yet the name suggests some ad helper object. `MainActivity` has the same problem with `lifecycleObserver`, which `ActionClickListener2` uses for its timer. I want one descriptive name for this field on both activities. I'll fix the other vague fields along the way: the rewarded interstitial, the banner flag and view, the loading flags, the consent manager and the review manager.

This is a pure rename, and the cancel-then-replace order stays as it is. The fields are `@JvmField`, so Java callers use the field directly. That means every Java reference has to change with the rename, including this listener, `ActionClickListener2` and both ads tests, which assert the timer field is null. I'll keep `@JvmField` rather than add accessors, so the rename stays small. Compiling the whole project will catch any reference I miss. The existing test assertions, updated to the new names, should still pass unchanged.